This snackbar helper is hard to read. It reaches the shared application context through an alias, `FrameworkData`, which hides that the object is really `AppGlobals`. It also logs through `Timber.Forest.e` instead of the usual `Timber.e`. Nearby classes have the same kind of noise: statements that reference `Timber.Forest` and do nothing, and a field named `$code`. I want these spots to use the plain names and idiomatic calls while behaving exactly as before. The snackbar's text, colours, random tip, success text and error logging must not change.

Right now every context lookup in `SnackbarUtil` goes through `FrameworkData.context`. `FrameworkData` is only an import alias for `unnamed.AppGlobals`, so a reader has to look at the imports to learn which global is in use. This covers `getSuccessText`, `getRandomTip`, the "remove" plus "ad" action label, and the three `apply` blocks that set the background tint, message colour and action colour. `getRandomTip` logs its caught exception with `Timber.Forest.e(e)`. That is the companion spelled out, when `Timber.e(e)` forwards to the same place. None of this is wrong at runtime. It just reads oddly, and I want the file to name things as the rest of the code would.

I'll drop the alias import and write `AppGlobals.context` at each call site. I'm not adding a new alias with a better name. I'd rather not keep a second name for the same object. Once the import is gone, `AppGlobals` has to resolve without it. I expect it does because this file probably sits in the `unnamed` package, but I still need to check that before relying on it. Switching to `Timber.e(e)` keeps the empty-string fallback in `getRandomTip`. An empty array still makes `nextInt` throw, that is still caught and logged, and the tip comes back empty.

The same tidy-up reaches other files. `SilentLogTree` has methods that only assign `Timber.Forest` to an unused local. `VideoListFragment` and `RedeemCallback` call `Objects.requireNonNull(Timber.Forest)` in catch blocks and on ordinary paths, such as `lazyLoad` and the empty-adapter branches. The companion is never null, so those calls do nothing. Removing them, along with their now-unused `Objects` and `Timber` imports, leaves behaviour the same. The catch blocks stay in place as empty blocks, so exceptions are still swallowed as before. In `RedeemCallback` I'll rename `$code` to `code` and update every use in the 901 and 902 messages. Anything else that reads that field will need the new name, so I have to search for other references.

A test should check that the snackbar still shows the same background tint, message colour and action colour. It should also check that the action label still joins the two strings. Finally, it should check that `getRandomTip` returns an empty string and logs once when the array is empty.